In the inbox filter screen, the two free-text fields are held in fields called startDateInput and endDateInput. They have nothing to do with dates. They hold the reference and subject search terms that are passed to the results screen. Start and end dates come only from the two date buttons. The misleading names make the validity check and the call that builds the results screen hard to read, and they invite someone to wire the wrong value into the wrong slot. The fields should be named for what they hold. Filtering behaviour must stay exactly the same.

In InboxFilterFragment, onCreateView looks up two EditText views, with ids 2131362547 and 2131362548, and stores them in startDateInput and endDateInput. The actual start and end dates come from startDateButton and endDateButton. Those buttons open pickers and are compared against their placeholder strings. When the search button is pressed, the text of the two inputs is only checked for being non-empty. It is then passed as the third and fourth arguments of InboxResultsFragment.newInstance, ahead of the two date-button values. So the inputs are free-text criteria, and the field names describe the buttons next to them instead.

The problem is naming, not behaviour. Going by the order of arguments into newInstance, the first input is the reference text and the second is the subject text, so I am renaming them referenceInput and subjectInput. I should confirm this against the parameter names in InboxResultsFragment.newInstance and against the layout ids before committing to those names. If I swap them by mistake, the next reader gets a new lie in place of the old one.

I could instead add comments next to the existing fields. A comment does not follow the field into every place it is used, though, and the validity check and the newInstance call would still read as if they handled dates. A plain rename keeps the logic exactly as it is: same view ids, same order of arguments, and the same check that any non-empty criterion makes the search valid. The date buttons and their placeholder comparisons stay unchanged, including sending "" when a button still shows its placeholder.

Both fields are public, so I need to search the project for any other reference to startDateInput or endDateInput on this fragment before renaming. Those places have to be updated too, or the build breaks. Other fragments with their own date fields, such as DelegationFragment with its own startDateButton, are separate classes and must not be touched by a blanket find-and-replace. The surrounding cleanup in sibling fragments is unrelated to this rename and can go in alongside it: using Color.WHITE instead of raw colour ints, and removing redundant casts.

A test should check that typing only into the first text field produces a valid search. The typed text must arrive in the reference slot of the results fragment and an empty string must go to the subject slot. The reverse case needs the same check. It should also confirm that leaving every field and date button untouched still shows the "no criteria" message. That way the rename cannot quietly swap the two arguments.